The bamboo control screen still points at control fragments in the old ui packages, and its control page is built without a Context. The control screen should use the control and widget fragments from their new function location. Its control page should be created with the context it needs, so the screen builds and works after the reorganisation.

ControlBambooFragment extends OperationFragment and builds a two-page pager: a ControlFragment at index 0 and a DigitChoiceFragment at index 1. The comment warns that tab clicks and setChangeBottomSelect depend on that order. Right now it imports DigitChoiceFragment and OperationFragment from the ui.control and ui.widget packages. It calls ControlFragment.newInstance() with no arguments, and ControlFragment has no import, so it probably sits in the same package as this class. Those classes are moving to function.control and function.widget. ControlFragment's factory now also takes a Context, so this screen has to import all three from their new packages and pass getContext().

I keep the list order exactly as it is so the tab index mapping doesn't shift. getContext() can return null before attach. This probably runs once the fragment is attached, but that needs a look, as does whether newInstance stores the Context itself or only uses it to set things up. A check should confirm that page 0 is still the control page, and that tapping the tabs still selects the right bottom item.